On a cold start of the Map screen, the first search load can fail, or come back empty, because the database handle it reads from is replaced just as the screen appears. The database should stay open from onCreate, and be reopened only after a real pause.

Right now onPause calls database.close() and onResume calls database.open() every time. Android calls onResume right after onCreate too, not only after a pause. So on first launch, the database that onCreate already opened gets opened a second time. The new comment I plan to add explains the effect: reopening here closes the handle that the first search load is reading from. That is the cold-start failure.

I'll add a boolean field, paused, that onPause sets to true after closing the database. onResume will reopen only when paused is set. This is simpler than making open() idempotent or checking whether the database is open, and it matches the rule the new field's comment states: reopen only what onPause closed. After one pause the flag stays true, which is harmless because every later onResume also follows an onPause. A test should check that the first onResume leaves the onCreate handle untouched, and that pause then resume still reopens the database.